Users who skip app releases lose their saved notes and events when they finally update. The database upgrade only handles moving up by exactly one schema version, so a jump such as version 1 to 5 falls through to the branch that drops tables and throws away every row. Upgrades from any older schema version to the current one (version 5) should apply every missing change in order and keep existing data. The shared database helper instance should also be published reliably to all threads.

Today onUpgrade is a single if/else-if chain where each branch matches one exact pair: 1→2, 2→3, 3→4 and 4→5. Any other pair, including every multi-version jump a user hits after skipping releases, misses all of them and lands in the final branch, which drops tables. The existing comment even says so. That is the cause of the data loss, not anything wrong in the individual steps.

I am turning each step into its own independent if that fires when the upgrade crosses it, meaning oldVersion is below the step's target and newVersion is at or above it. Kept in ascending order, a 1→5 upgrade adds the note COURSE column, then the event COURSE column, then both COURSE_ID columns, then runs onCreate for the 4→5 step, whose creates use IF NOT EXISTS so existing tables stay. I prefer this over chaining calls such as onUpgrade(db, old, old + 1) recursively, because it keeps every step visible in one place. The drop-tables fallback stays attached to the last step, so it now only triggers when the upgrade does not reach version 5. Since DATABASE_VERSION is 5, newVersion should always be 5 in practice, and that should leave the fallback unreachable for normal upgrades. ALTER TABLE ADD COLUMN fails if the column already exists, but each step only runs for databases older than that step, so that should not occur.

Separately, I am marking _instance volatile so the lazily created singleton is safely published across threads. The getter probably relies on double-checked locking, which still needs a look. Tests should open databases at versions 1 through 4, upgrade to 5, and check that rows survive and all COURSE and COURSE_ID columns exist.